The image-specific callback field in ImageLoadTask is named `callback2`. That name says nothing about what it holds or how it differs from the callback the base class receives. It should get a descriptive name so readers can tell the two apart at a glance. Behaviour stays exactly as it is.

ImageLoadTask passes the callback to SourceLoadTask's constructor and also keeps its own typed reference as `callback2`. It needs that reference because the methods it calls, onError with "No file found to process" and onResult with an ImageResult, belong to ImageLoadCallback. The suffix "2" only hints that a second callback exists somewhere. It doesn't say this is the image-typed view of the same object. I'm renaming the field to `imageCallback` to state its role. I'm not dropping the field and casting the superclass's callback, because that adds a cast and ties this class to whatever that field is called. The rename is private and purely cosmetic.

The null checks stay exactly as they are. So does the existing gap where a null result from processor.createImage triggers neither onResult nor onError. That gap is already noted in a comment, and this rename leaves it alone. The field is private, so it shouldn't be referenced outside this class, but it's worth a quick search for leftover `callback2` mentions in other files before finishing. Existing tests should pass unchanged. At most, a test can pin down that a missing stream still reports "No file found to process" and that a non-null result still reaches onResult.